Two problems in the live panel. A gift push can crash the app when the gift animation helper has not been set up yet. Also, when the panel's state is reset, the volume-change progress bar can stay on screen because its pending hide never runs. Gift pushes should be handled without crashing, and the volume indicator should be cleared on reset.

When a send-gift push arrives, the handler builds a userGiftBean from the push's fromuser data and calls giftAnimationHelper2.show on it without checking for null. If the helper has not been created yet, for example because the push lands before the panel finishes setting up or after it is torn down, this throws a NullPointerException. I'll guard the call so the gift animation is skipped when the helper is missing. I prefer this to creating the helper lazily, because I'm not sure the surrounding views exist at that point.

In the reset path, when mVolumeRunnble exists, mHandler.removeCallbacks cancels it. That runnable is probably what hides pb_volume_change after a delay, so cancelling it can leave the bar visible for good. I'll set pb_volume_change to GONE right after removing the callback. Tests should check two things: a gift push with a null helper does not crash, and after reset the volume bar is GONE even if a hide was still pending.